Inside each IfcPipeFittingType schema interface (Ifc2x3, Ifc4, Ifc4x3), the nested Instance class names its own interface only by the bare name. That holds in its implements clause, in its copy constructor's parameter, and in the copy it builds when cloning. The bare name may not reliably mean the pipe-fitting interface, and the same problem shows up in many other IFC entity files. Every reference should point unambiguously at IfcPipeFittingType's own interface for that schema. Then the class compiles cleanly, and clones and copies are always pipe-fitting types of the right schema.

Today each schema interface nested in IfcPipeFittingType holds a static Instance class that extends InternalAccessClass and writes "implements Ifc2x3" (or Ifc4, Ifc4x3). The copy constructor takes a parameter typed by the same bare name. The clone routine declares "final Ifc2x3 copy = new Ifc2x3.Instance()". The other types in the file are already fully qualified: the fields use IfcGloballyUniqueId.Ifc2x3, and the constructor casts to IfcRoot.Ifc2x3. Only the self-references lean on simple-name resolution.

The cause is probably how Java resolves a simple type name inside a nested interface. The schema interfaces here very likely extend supertype interfaces such as IfcRoot and IfcElementType, and those declare member interfaces with the same names Ifc2x3, Ifc4 and Ifc4x3. Through inheritance, several member types with the same simple name can then be in scope at once. The name may end up ambiguous, or bound to a type other than the one the file author meant. Which case applies depends on the exact inheritance chain, which still needs a look. In both cases the bare name is fragile, and a compiler may reject it or pick the wrong type. The neighbouring entities get the same treatment: IfcActuatorType, IfcFastener, IfcFastenerType, IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine and IfcStructuralLoadGroup all qualify these names with their enclosing entity. That suggests a systematic issue, not a quirk of this file.

I could try renaming the inner interfaces, or add imports to steer the resolution. Renaming would ripple through every caller and break the shared naming scheme across schemas. Imports cannot settle a conflict between inherited member types anyway. The smallest and clearest fix is to write IfcPipeFittingType.Ifc2x3, IfcPipeFittingType.Ifc4 and IfcPipeFittingType.Ifc4x3 wherever the code means its own interface. That covers the implements clause, the copy-constructor parameter, and both the declared type and the constructed class in the clone. This matches what the sibling files do. Behaviour should not change, except that the intended type is now bound for certain.

I apply it to all three schema blocks, since each has the same three kinds of spot. I leave the IfcRoot, IfcTypeProduct and IfcElementType casts in the copy constructor alone, because they are already qualified. I should also check the rest of the file for other bare self-references, such as equality checks or instanceof tests, that the same concern covers. Other IFC entities not yet converted probably need the same pass.

A test should confirm the project compiles. For each schema, it should build an Instance and check that it is an instance of the matching IfcPipeFittingType interface. It should clone one and check that the clone's runtime class is the Instance nested in that same schema interface. It should also pass an existing instance to the copy constructor and check that GlobalId and OwnerHistory carry over unchanged.